Sorting a playlist's tracks in this callback goes through the project's own ListSorter.sort helper. Sorting across the app should rely on the tracks' natural ordering through the standard library instead. The saved "playlist_tracks_sorting" preference must still govern the order.

Today, when tracksAdapter is non-null, the callback takes the adapter's items list. It reads "playlist_tracks_sorting" (default 1) into the static Track.sortFlags and sorts that list in place with ListSorter.sort. The same list then goes to TracksAdapter.setItems. The ordering comes from the elements' compareTo, which probably reads Track.sortFlags. So the sort has to stay in place, and the flag has to be set before it, or the refresh shows the old order. Collections.sort on the same ArrayList meets both needs: it sorts in place and uses the natural ordering. That means importing java.util.Collections and leaving the flag assignment and the setItems call alone.

The same swap is being made in the other places that sort playlists, albums, artists and tracks. Those callers should be checked for any remaining ListSorter.sort uses. Collections.sort is stable, and it throws ClassCastException if an element is not Comparable, so the items list should hold only Track objects. A test should set the preference to each value, run this path, and assert the adapter's items come out in the expected order. It should also cover an empty list.